The official activities screen only ever shows the first page. When a park has more official activities than fit in one page, scrolling to the end of the list never brings in the rest. Each page should end by loading the next one, and the last page should stop cleanly without firing further requests. This matters because users currently cannot see later official activities at all. The expected behaviour: scroll to the bottom of the first page and the next page appears; on the final page, reaching the bottom loads nothing more.

In OfficialActivitesFragment, the list-completion path in onRestComplete sets the adapter's stop-loading-more flag from whether mPageAnchor is null. But nothing there ever assigns mPageAnchor from the response. The existing comment says so: the anchor is only cleared via null. So after the first load the anchor stays null, loading more is switched off, and the next page is never requested.

The fix is to read the anchor from the response on every list completion. The base response is a UserListNearbyActivitiesBySceneRestResponse, and its getResponse() gives a ListActivitiesReponse that carries getNextPageAnchor(). I cast base, guard against a null inner response, and store the next anchor in mPageAnchor before the existing setStopLoadingMore(null == mPageAnchor) call. That way the flag reflects the page just received. I also rewrite the comment to match. I probably need to confirm the cast holds for every request routed through this branch.

The scroll listener triggers loadDataFromRemote once the last visible item is the adapter's final position. Once the anchor is read from the response, that trigger could fire again on the last page and repeat the final request. I add an early break when mPageAnchor is null, so a page with no next anchor stops there. Relying on the adapter flag alone would leave the scroll path able to call the server. Edge cases are a null inner response, which should be treated like no next page, and a pull-to-refresh, which probably needs the anchor reset first; I should check how loadDataFromRemote handles that. A Robolectric test should post a page plus one more official activity, drag the list to its end, and check that the last item appears. A second drag on the final page should send no further request.